The comment/favorite fragment leaves a background thread running after it is destroyed: each creation starts a new worker thread, and teardown only clears its queue, so threads pile up as users open and close the screen. Its web view also lets https pages pull in every kind of http content, scripts included. Threads should end with the fragment, and https pages should still show http images without loading http scripts.

In onCreate I start a HandlerThread named TAG and build mAsyncHandler on its looper, but onDestroy only calls removeCallbacksAndMessages(null). The looper keeps spinning, so each fragment instance leaves one idle thread behind. The comment there even says only pending messages are removed. I'll quit the looper from mAsyncHandler.getLooper() right after clearing the queue, inside the existing null check. That way I don't need a field for the thread itself. I'm choosing quit() over quitSafely(), since the queue has just been emptied and there is nothing left to drain. Anything posted after that point is dropped, so I should check that nothing posts to mAsyncHandler later in onDestroy or from callbacks that can fire after it. I'll also update the onCreate comment to match.

For the web view, setMixedContentMode(0) is the raw value for MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to the named constant MIXED_CONTENT_COMPATIBILITY_MODE. In that mode, https pages still load passive http resources such as images, but active content such as scripts is blocked. The call stays behind the LOLLIPOP check. A test should confirm two things: repeated create/destroy cycles leave no extra live threads named TAG, and an https article still renders its http images.